Tapping a row in the default song list changes the movie's selected music track as soon as the preview popup opens, even when the user then answers No. Only confirming with Yes in the popup should make that song the movie's music. Dismissing the popup should leave the earlier choice untouched.

Right now the click listener on songTitle in DefaultSongAdapter clears selectedPositions. It then assigns the tapped position to both the adapter's selectedPosition and AudioController.selectedTrack in one chained statement, and then starts AudioPlay_popup with key 2. That means the global track index moves the moment the popup appears. If the user declines, AudioController still points at the row they only previewed, so the movie plays the wrong song. The downloaded-song path in SongItemClickListener has the same flaw with customTrackPath, and it is being fixed the same way. The popup's Yes branch already sets selectedTrack for mode 3, and it is also gaining customTrackPath there.

My fix is to stop writing AudioController.selectedTrack in the adapter. It keeps selectedPosition, and the import becomes unused, so it goes. The popup's Yes branch then needs to commit the default-song index for key 2. I still need to check whether it already does that or has to start. The adapter's row highlight still updates on tap, which is fine because it is only UI state. A test should open the default list, tap a row, press No and assert that selectedTrack is unchanged. After Yes, it should equal the tapped position.